Several meeting UI tests each repeat the same three steps to open the control bar's More popup and tap one of its items by position. The duplication is noisy and easy to get wrong. The step should live once in the shared test base, so each test reads as a single intent.

Right now ShareAndInfoTest, ChatTest, ControlBarTest and MeetingScreensTest each do the same three steps. They click cl_controller_more, wait for the latest showing PopupWindow via popup(), then look up ll_popup_more in its content view and click the cl_item_meeting_mote view inside the child at a given index. MeetingScreensTest even does this twice in a row, reusing a local ViewGroup. Every copy needs its own android.view.ViewGroup import. The common base, MeetingTestBase, already has popup(), so a small helper there that takes the activity and an index fits naturally. Callers then shrink to one line, and their ViewGroup imports can go.

I keep the index as a plain int rather than naming the items. The tests already pick items by position (0 for invite, 2 for chat, 4 for lock). Naming them would mean mapping the popup's layout, which is out of scope. The behaviour must stay exactly the same: same click, same popup wait, same child lookup. The existing tests passing unchanged is the check.